The ticket QR builder in MakeTicketQR assembles its JSON payload in a variable named `obj`. The name says nothing about what the object holds, which makes the encoding step harder to follow. It should have a descriptive name, and the QR output must stay exactly the same.

The method builds a JSONObject with id, type and title. When allowCOD is set, it also sets cod to true and writes the price after applying Utils.getDiscountedPrice. It then Base64-encodes the JSON with NO_WRAP and appends the result to the ticket URL as the e parameter. The object is called `obj`, and the existing comments already call it "the payload". I am renaming it `payload` so the code uses the same word as the comments. I considered moving the construction into a helper method, but that would touch more than the naming problem needs.

This is a pure rename inside the try block, so the keys, their order of insertion, the COD branch and the encoding flags all stay the same. I still need to check that no other `payload` variable exists in the enclosing scope, so nothing gets shadowed. A test should pin the exact ticket_qr string for both the COD case and the non-COD case, so the rename is proven to change no output.